The timer detail screen for the KP99C0200 smart motor builds its display streams on an in-house reactive layer: Observable3 sources wrapped in the custom MapOperator. Other device screens are moving to RxJava 3, and this screen's time and week text should follow. The state observables returned by the g holders should be handled as standard Observables, and the time and week text should come from ordinary RxJava mapping. The screen must keep behaving as it does now: the same text reaches the same consumer slots, and the subscriptions stay bound to the activity's lifetime.

At the moment this editor reads "t", "week" and "mode" from the timer JSON and puts each value into a g state holder. It gets the holder's stream through x(), typed as Observable3. The stream is wrapped in a MapOperator built around a SwitchingCallback (3 for time, 4 for week) or a CallbackDispatcher (22 for mode). The result is bound through bindUntilDestroy() and subscribed with a TimerDetailTextConsumer for slot 0, 1 or 2. The comment says the callback numbers must stay paired with their states, so whatever I change, 3 must stay with time and 4 with week.

My plan is to type the x() results as io.reactivex.rxjava3.core.Observable. For time and week, I replace the MapOperator wrapper with timeObservable.map(new SwitchingCallback(3)) and weekObservable.map(new SwitchingCallback(4)). This depends on x() handing back something that is an RxJava Observable and on SwitchingCallback being usable as an RxJava mapping function. Both are probably already arranged elsewhere, but I still need to confirm them. I am leaving the mode stream on MapOperator with CallbackDispatcher(this, 22) for now, so the observables.MapOperator import stays. Whether that operator accepts a plain Observable still needs a look.

I use raw Observable types, matching the surrounding code, rather than adding generics that the callbacks may not declare. bindObservable on RequestExecutor now receives a plain Observable instead of a MapOperator. I need to check that its signature accepts one, or the call sites will fail to compile. Any test should confirm three things: a timer with given "t" and "week" values still produces the same text in consumer slots 0 and 1, the mode text in slot 2 is unchanged, and the subscriptions still end when the activity is destroyed.